The TV home screen doesn't keep up with the hub or with the user. When a mobile camera reports its status or connects or disconnects, the stored cameras are not updated, so the device list goes stale. The home has no rows built from the signed-in session, the saved devices and the saved layouts. Toolbar buttons and device or layout cards have no way to ask the activity to add, edit or play something, or to prompt login or an upsell. The home should stay current with camera state and account state, and every card and button should do what it shows.

Today the view model keeps its collaborators private and takes its device list straight from `signalingClient.devices`. Every new list is stored in `devices`, which is typed `List<Any?>`, and reselects its first entry. An empty list leaves the current selection alone. `layoutState` pairs the active layout, found by id in `layoutRepository.observeLayouts()`, with `channelRepository.observeChannels()`. Events go through a private `Channel(Channel.BUFFERED)`, exposed only as `eventFlow` through `receiveAsFlow`. The activity collects that flow and does nothing but log. Hub messages never change what is stored, and no component outside the view model can post an event or select a device.

I want stored data to be the single source. Hub messages about cameras should update storage, and the home should read devices back from storage. So `devices` will come from `layoutRepository.observeDevices()` and be typed `List<UIDevice>`. A second launched job will run the `layoutFlowCollector` helper against this model. It collects `signalingClient.outgoingFlow` with `collectLatest` and routes `MobileCameraStatus` and `MobileCameraConnection` to their sync jobs. Because of `collectLatest`, a newer message cancels a dispatch that is still running. That is acceptable for status updates, where the newest state wins, but I should still check that a cancelled sync cannot leave a half-written row. I also swap the sources of `layoutState`: layouts come from `channelRepository.getAllLayouts()` and devices from `layoutRepository.devicesLiveData()`. Both need unchecked casts to `LiveData<List<...>>`, and I need to confirm their element types really match.

The helpers in `app.tv.main` (the collector, the dispatcher, `layoutUpdateJob` and its launch wrapper, the toolbar click listener) are top-level code that takes the model as an argument. They need the repositories, the signalling client, analytics and the event channel. One option is a forwarding method for each need. The helpers already take the whole model, though, so I make the constructor properties public and expose the channel as `events`, with `eventChannel` kept as a view of it so `eventFlow` still works. It stays buffered, so senders suspend only when the buffer is full, and `receiveAsFlow` still hands each event to a single collector. The toolbar posts through `events.k(...)`, and I have to confirm what `k` does on that channel type, since the name says nothing. `selectDevice` stays private. A `@JvmStatic` companion wrapper lets the card adapters call it.

For the rows I add a combined state built from `accountManager.accountState` and the device `LiveData`, joined through `We.m` (what that helper does is unclear and needs a look), then merged with `getAllLayouts()` through `DispatchLambda(this, 3)`. The rows therefore rebuild whenever the session, the devices or the layouts change. `accountState` derives the session from premium subscriptions and session state, which lets the gates see premium status.

Other parts change with this. `AccountRepository` gains `activeLayoutId`, which stays null until a layout has been opened, and `accountState`. The activity sets `activeLayoutId` on an open-layout event and hands every home event to `ActionDispatcher` case 9. Until a layout has been opened, `layoutState` finds no match and pairs a null layout with the device list, so consumers must handle that.

Tests should check these points. A camera status or connection message updates the stored camera, and the change reaches `devices`. A non-empty device list reselects its first entry, and an empty one keeps the current selection. Opening a layout sets the active layout id, and `layoutState` then resolves to that layout. The row state re-emits when each of its three sources changes. Each button and card event reaches the activity exactly once.